The share action in BackgroundTask reads its share base and fallback stream URL through redundant casts, such as casting adConfig's value to AppConfig and the first station URL to String. It should read like the surrounding typed code, with the same sharing behaviour.

Right now the share branch casts StationRepository.adConfig.getValue() to AppConfig before reading shareBase. It also casts the result of CollectionsKt.first(station.urls) to String. Both casts are probably redundant if the flow and the urls list carry their types. ConfigLoader has the same pattern with the Prefs cast on onboardingState, and it is being cleaned up along with ApiClient, which moves to plain okhttp3 types. So I'm removing these casts here too, so the codebase reads consistently, rather than leaving this call site behind.

Behaviour has to stay identical. A blank shareBase still falls back to baseUrl(). A positive id still yields the base plus "/s/" plus the id. Any other id still takes the first entry of station.urls, and first() still throws on an empty list. This only compiles if adConfig and station.urls are declared with AppConfig and String element types, so I need to check those declarations. A test should cover both the positive-id link and the fallback to the first URL.